The feedback screen posts to two endpoints, dictionary data and submitting user feedback, using full server addresses written straight into the calls. Other screens do the same, and the hosts are not even consistent between them. I want the feedback screen's requests to use the project's shared server configuration, so that changing the backend host happens in one place.

Right now FeedbackActivity builds a JSON RequestBody and calls RetrofitUtil.post with a literal absolute URL. One call hits the utlis/dictData path and the other hits user/addUserFeedbackOnOpinions. Both embed a host string. The same dictData path is also hardcoded in other classes with a different host each time. Pointing the app at another server therefore means hunting through every activity and dialog, and it is easy to miss one. I'll reference endpoint constants on the shared HttpConst class in com.md.yuhetong.base, which needs an import. I could keep a base-URL prefix and concatenate the path at each call, but a named constant per endpoint reads better and lets the shared dictData path be defined once.

The request bodies, loading callbacks and response handling stay as they are. Only the URL argument changes. The constants must resolve to the same paths as today, and the dictData constant must work for every caller that now shares it. Other screens and their image-host prefixes get the same treatment. A quick check should confirm both feedback requests still reach the expected paths.